A backup export's file-picker answer can only reach the pending save callback as a raw request code, result code and Intent. When the answer is kept as a parcelled activity result, for example across process recreation, the backup is never written. That answer should still produce the file and mark it saved.

Today `FileLauncher.onActivityResult` does everything in one go. It checks the request code, clears `pendingRequest` and `pendingCallback`, and takes the Uri only when the result code is RESULT_OK and data is non-null. It also stores the last directory under `request.lastDirTag` and invokes the callback. An answer that arrives as an `ActivityResult` has no route into that logic, so a kept result cannot be delivered. I'll split the handling into a public `dispatch(Context, ActivityResult)` and have `onActivityResult` only filter on `REQUEST_CODE` and forward. That way both routes share the same cancel rule, which matches CreateDocument's parseResult: the Intent's data counts only with RESULT_OK. I prefer this to copying the body into a second entry point, where the two copies could drift apart.

The test should export BOTS, then write an OK `ActivityResult` to a Parcel and read it back through `CREATOR`. It passes the rebuilt result to `dispatch`, then checks that the gunzipped file holds the bot description and that saved turns true. This pins down that the parcelled form keeps both the data Uri and the result code.